The overlay code has no shared vocabulary. `OverlayPolicy` declares `overlayIds` and `prohibitedApis`. The resolver reads `overrides` and `prohibitedApis` from policies and fills an `OverlayState` with `shouldClearExisting`, `dependenciesToRelease` and `overlaysToRelease`. `SkipSectionPolicy` keeps private `canBeVisibleWith`/`prohibitedPlaybackApis` fields and maps them onto the interface names with getters. The names don't agree, `overlayIds` doesn't say what the ids mean, and the resolver refers to an overlay id type that isn't declared anywhere.

Policies, resolver and result should all say the same thing: which overlays may stay visible alongside, which playback APIs are blocked, whether the overlay can be shown, and which overlays get hidden. Overlay resolution should behave exactly as it does today.

`OverlayResolver.resolve` first drops visible overlays whose own config lists "*". It then checks for the "clear everything" case: the policy's list contains "*", or it covers every remaining id (containsAll is also true when none remain). In that case it returns a positive state that releases the prohibited APIs of all visible overlays against the policy's own. Otherwise it walks the remaining overlays and marks for hiding those the policy doesn't list and that have a lower priority than the policy. It may then return a positive state computed from the overlays that stay. If neither path applies, it returns a negative, empty state. `allowAll` builds a positive state from every visible overlay's prohibited APIs.

The trouble is naming, not logic. The resolver reads `overrides` on policies and configs, but the interface declares `overlayIds`. The interface's `prohibitedApis` only exists in `SkipSectionPolicy` as a getter over a private `prohibitedPlaybackApis`. The resolver also uses `OverlayId` in `mutableSetOf<OverlayId>()`, yet nothing in the overlay package defines it. So the pieces don't line up.

I considered keeping `overlayIds` and adding more bridging getters. That just repeats what `SkipSectionPolicy` already does and keeps two names for one concept. Instead I'll make the meaning the name. The interface gets `canBeVisibleWith` and `prohibitedPlaybackApis`, with a doc comment saying the ids are overlays that may be shown together with this one. `SkipSectionPolicy` then overrides those directly and drops the getters. I'll add an `OverlayId` typealias for String in the common overlay package and import it here and in the other overlay file that needs it. The state fields become `canBeShown`, `prohibitedPlaybackApis` and `overlaysToBeHidden`, so callers read intent rather than mechanics. Local names like `overlaysToRelease` and `remainingDependencies` can stay, since they're internal.

Every condition, comparison and return value in the resolver stays as it is. That includes the strict `policy.priority > overlay.config.priority`, the empty-list containsAll case, and the set collapse of duplicate APIs. `allowAll` passes its `OverlayState` arguments positionally. The renamed class must therefore keep the order: can-be-shown flag, then APIs, then overlays to hide. I need to check that. The `OverlayState` class itself needs its fields renamed. Every other `OverlayPolicy` implementation and every caller reading the old state fields or `overlayIds` probably has to move too. I still need to go through those.

Tests should pin down that the rename changes nothing. A policy with "*", and one whose list covers every overridable overlay, both give `canBeShown` true with no overlays hidden and the union of visible overlays' APIs resolved against the policy's. A policy missing a lower-priority overlay hides it, and only the remaining overlays' APIs count. An overlay whose own list holds "*" is never hidden. The fall-through case gives `canBeShown` false with empty sets. `SkipSectionPolicy` defaults should expose "player_controls", no prohibited APIs and priority 196.